The code has many explicit casts that do nothing, such as casting a page-cache lookup to String or a typed map entry to String[]. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so reviewers and static analysis can focus on real issues.

In getModelId the value of view.getPageCache().get("modelid") is cast to String. In the tplInfoMap loop, entry.getValue() is cast to String[]. Both casts are redundant. The map is declared with String[] values, so its entry already yields String[]. The page cache getter probably returns String already, since the same unwrapped get(...) result is handed straight to StringUtils and json parsing in the sibling classes. The casts add noise and trigger redundant-cast warnings. The same pattern shows up across other plugins, including getPageCache lookups, ListShowParameter from getFormShowParameter and SerializationUtils.fromJsonString, so I am cleaning them up together.

Dropping a redundant cast compiles to the same bytecode, so behaviour should not change. The null check on modelId and the fallback to the model's "modelId" value stay exactly as they are. The one thing to confirm is that each getter's declared return type really matches, because otherwise removal causes a compile error, not a silent change. There is no new behaviour to test. A clean compile is the real check, and the existing tests only need to keep passing.